The DI component interface in app.di still declares injection points for screens that are being dropped from the app: ProductsFragment, ProfileFragment, DeliveryTrackingFragment and NotificationsFragment. NotificationsFragment also uses an odd inject2 method instead of an ordinary inject overload. MainTabsFragment is now imported from ru.obterel.android rather than the burger_menu view package. The component should list only screens that still take part in injection, and its imports should point where those classes now live. Stale entries make the graph confusing and can break the build once those classes go.

MainComponent is a flat list of inject overloads for each screen in the main flow. Right now it still has inject entries for ProductsFragment, ProfileFragment and DeliveryTrackingFragment. It also has a separately named inject2 for NotificationsFragment, which exists only so that callers must use that exact name. These four classes come from the app.products, app.profile, app.stories and app.notifications packages, and those screens are being retired. The companion ChatComponent is trimmed the same way: its ChatFragment inject and the ChatActivity inject2 go away. MainTabsFragment, meanwhile, now sits in ru.obterel.android, next to MainActivity, instead of ru.obterel.android.view.burger_menu.

I will delete the four inject methods and their imports, including inject2 and its comment. I will repoint the MainTabsFragment import and keep its ordinary inject overload and the doc comment above it. I could keep the methods as dead declarations, but that leaves the component depending on classes that may stop existing. Removing them also gets rid of the inject2 naming quirk, so no special-case name is left in this interface.

Any call site that still calls inject or inject2 with the removed types will fail to compile. I still need to check that those fragments, and any code that calls into them, are deleted or rewired elsewhere. The Moxy binder for MainTabsFragment is being renamed to MainTabsFragment$$PresentersBinder, and its package references need to match the new location. The real check is that the app builds and the DI graph resolves. A quick smoke test should open MainTabsFragment and confirm its BurgerMenuPresenter is still injected and bound.